The view-tree saved-state helpers have names like e_2, f_2, a_2 and methods e() and a(), which reveal nothing about what they do. The test reads poorly because of this. I want descriptive names so the provider interface, the setter and its tag key say what they are for.

Right now the test builds an anonymous e_2 whose e() returns the activity's SavedStateRegistry, with getSavedStateRegistry delegating to e(). It then calls f_2.a(parent, owner) and asserts that ViewTreeSavedStateRegistryOwner.get(child) finds the same owner. f_2.a stores the provider as a tag on the view under a_2.a. None of these names tell a reader that this is "provide a registry" or "set the owner on a view tree". So I'll rename the interface to SavedStateRegistryProvider with savedStateRegistry(), and f_2 to ViewTreeSavedState with set(). The tag key becomes a named constant, ViewTreeTagIds.savedStateRegistryOwnerTag, bound to R.id.view_tree_saved_state_registry_owner.

This is a pure rename, so behaviour stays the same. The tag id and the lookup path must stay identical, or the child lookup breaks. Any other implementers or callers of e_2, f_2.a or a_2.a probably need updating too. The existing test already pins the important behaviour: an owner set on a parent is found from its child with assertSame. Only its references change.